The fund quick-selection screen and its result screen read raw response bodies through a type called `g0`, imported from package `h`, and call `n()` on it to get the body text. Those names are unclear, tie the code to an unreadable alias of the HTTP client's response body, and make the calls hard to follow or keep compiling alongside the rest of the networking layer. The fund-selection code should use the HTTP library's real response-body type and its string-reading method. Request and parse behaviour should stay exactly as it is.

Today `getData()` in FundSelectFragment fires two `getKsxjData` requests through `RetrofitHelper.getInstance().getNewApi(AnztApi.class)`, for "FundFastSelection/queryConditions" and "FundFastSelection/queryConditionsWithBestZdf". A third call, for "FundFastSelection/postConditions", runs when the user submits conditions. Each passes a `RetrofitCallBack<g0>`, calls `response.n()` to get the body string, and parses it with Gson into `FundSelectParams` or `FundSelectResultBean`. FundSelectResultActivity does the same with a `RetrofitCallBack<g0>` on the URL passed in its intent. The whole oddity is the `h.g0` type and the `n()` method, whose meaning I can only infer from how they are used: a body read as text.

Because `n()` returns the body text, the call maps onto okhttp3's `ResponseBody` and its `string()` method. I will change the import, the generic parameter of each `RetrofitCallBack`, the parameter type of each `onResponse`, and the string read. There are four callbacks: three in the fragment and one in the activity. I will not move these screens onto `Callback4Data` or `Callback4List`. Those classes cast to `Response4Data` or `Response4List`, but `FundSelectParams` and `FundSelectResultBean` check `getRetcode()` themselves. Switching would change how errors are handled, which is beyond this rename. The existing try blocks already wrap the body read, so any IOException from `string()` is caught as before.

I still need to confirm that `getKsxjData` in AnztApi declares `ResponseBody` as its result type. The generics must line up with the `RCall` that `execute` takes, and any other caller still using `h.g0` has to change in the same sweep. `string()` consumes the body, so it must be read only once per callback, which holds here. A test should stub `getKsxjData` with a JSON body and check that a non-zero retcode in the postConditions flow still shows the "没有符合条件的基金" toast.